View lookups across the app go through a custom nested class, `R.ViewIds`, instead of the standard `R.id` class that Android generates from layout ids. The vehicle-info rows, the sign-in buttons on the splash screen, the expand-rows helper, and the GPS accuracy radio buttons all look up their views through it. That makes these lookups depend on a hand-kept table of ids that can drift from the layouts. Every view lookup should use the standard resource ids. The screens should look and behave exactly as they do today. The project should build without `R.ViewIds`.

Today this file imports `R.ViewIds` from the app's R package and uses it everywhere it needs a view id. The vehicle-setting block fills each value through `EncoderRegistry.findValueView` with a blindfold id, the literal 8, and a value id. When a value is not valid it either hides the row through `EncoderRegistry.hideRow` or calls a `BlindfoldHelper` method. The fallback path fetches the value text views and sets each to "---", and it collects the blindfold views and sets each to visibility 0. `expandRows` clicks three row headers. The splash case 7 wires `sns_layout`, `google_button` and `apple_button`. The GPS-accuracy handler in the FennoNia data-link fragment reads three radio buttons. Every one of these ids comes from `ViewIds`.

The problem is that `ViewIds` is a second name for ids that the resource compiler already generates under `R.id`. Keeping both means every layout change has to be copied into a side class. Because other files in the project make the same switch, I expect that class to go away. Once it is gone, any file still importing `R.ViewIds` stops compiling. So this file has to move entirely to `R.id` and drop the import.

I could keep `ViewIds` as a thin alias that forwards to `R.id`, or add a static import so the call sites stay short. Either way, a parallel naming path stays alive, which is exactly what I want to remove. Writing `R.id.<name>` at each call site matches the rest of the codebase and lets the build check each name against the layouts directly. The `R` class itself is already imported, so dropping the `ViewIds` import is the only import change. The R package is spelled `rideologytheappV2` while the app classes sit under `rideologytheappv2`. I leave that spelling unclear and untouched, because the existing `R` import already resolves it.

The main risk is a name mismatch. If a `ViewIds` field named something differently from the layout id, the compiler catches it. If two ids share a name across layouts, `findViewById` still searches only the inflated subtree, so behaviour depends on the layout, not on which class holds the constant. I also keep everything except the id source unchanged. That covers the literal 8 and 0 visibility values, the casts, the preload icon-versus-text branch keyed on `getCurrentPreloadModeIconId() != -1`, the early `return` after the KEBC value, and the click listeners that pass 1 and 0. The fallback block also casts the blindfold lookups to `TextView` while storing them as `View`. I leave that as it is, since it is outside this task.

Other classes that referenced `R.ViewIds` need the same treatment. `VehicleSettingEditFragment`, `RenbeRiaAdapter` and `VehicleInfoDetailViewHolder` are being converted too. Any remaining users, and the definition of `ViewIds` itself, still need a look. A project-wide search for `ViewIds` should come back empty before the class is removed.

A test should pin down that the vehicle-info view still resolves every row. With a valid Ble4 setting, each value view shows its model text. With an invalid one, the right row or blindfold is hidden. With no setting, all twelve value text views show "---" and the blindfold views are visible. For the splash screen, the two login buttons must be found and carry listeners. For `expandRows`, the three headers must be non-null and clickable. For the accuracy handler, all three radio buttons must resolve without a null.